The playback trackers report their sync triggers through `app.dispatch.ListenerAdapter` and its `trySave` method. These triggers are playback switches, queue switches and resuming play. That name hides what the callback means, and it ties the listeners package to a dispatch class. The trackers should depend on a queue-events listener contract from the SDK's queues area that says plainly "a sync is wanted, and here is the reason". Behaviour stays the same: same reasons, same flag, same conditions.

Right now PlaybackSwitchTracker keeps a `ListenerAdapter callback`. In its playable-change handler it calls `callback.trySave("playable switch", z)` only when three things hold: `g_2.b(last, id)` passes on the stored and active playback ids, the queue index actually changed (so a repeat on one index is excluded), and `playerFacade.isPlaying()` is true. After that the baselines `lastPlaybackId` and `lastIndex` move on whether or not the call fired. QueueSwitchTracker and PlayingStateTracker (through PlayingObservable) call the same `trySave`. The problem is in the naming and the dependency, not in the logic. The callback really signals "queue state wants a sync", and a generic dispatch adapter is the wrong type to depend on.

I am retyping the field and the constructor parameter to `com.yandex.music.sdk.queues.QueueEventsListener` and renaming the call to `onWantSync`. The `(reason, z)` arguments pass through unchanged. I am not widening ListenerAdapter or wrapping it, because the trackers need only this one method, so a narrow interface fits better. The class doc comment gets the new method name.

The other trackers change in the same way. PlayingObservable now calls `onWantSync("play", true)`. PlaybackCallbackBinder moves to a separate `FallbackCallback` with a no-argument `onFallback()`, and that one needs its own check against its old flags. Whoever builds these trackers must pass a QueueEventsListener, so those call sites still need a look. Tests should pin down three things. `onWantSync` fires once with "playable switch" and the flag when the ids pass the `g_2.b` check while playing. It does not fire when the index is unchanged or the player is not playing. The baselines update in every case.